The debrid client always talks to the hardcoded public API root, so the app cannot be pointed at a different server, such as a local mock or staging instance for testing. Allow the base URL to be overridden by the system property pelvevel.debrid.url, falling back to the default when it is unset.

Today the lazily created shared `instance` of DebridApiClient is always built with DEFAULT_BASE_URL and a fresh OkHttpClient. The constructor already takes a base URL, but anything reaching the client through `instance` has no way to choose it. Reading a system property inside the lazy initializer is the smallest fix: the constructor and every caller of `instance` stay as they are. It is also easy to set from a test runner or the JVM command line without adding a settings screen.

Because the value is read once, on first use of `instance`, the property has to be set before then. An empty or whitespace-only value should count as unset, so I filter it with isNotBlank and fall back to the default. I leave the value as given, including any trailing slash, since URL resolution probably depends on it. I update the KDoc to name the property. A test should check that a set property wins and that a blank one falls back.